Several listener overrides use placeholder parameter names like p0 and p2. In the blur SeekBar listener in ImageSettingsFragment, these say nothing about what the arguments are. Readers then have to look up the interface to follow the code. The names should be the descriptive ones the framework interfaces use, with behaviour left exactly the same.

The blur SeekBar listener in ImageSettingsFragment overrides onProgressChanged with parameters named p0, progress and p2. Its onStartTrackingTouch takes p0, while onStopTrackingTouch in the same object already uses seekBar. That inconsistency inside one anonymous object is what I want to fix. I'll rename p0 to seekBar and p2 to fromUser, matching the sibling callback and the SeekBar.OnSeekBarChangeListener interface. The body only reads progress to update defaultBlurLevel, and the comment about saving on stop stays accurate.

Kotlin override parameter names aren't part of the signature, so this changes no behaviour. The one possible catch is a named-argument call to these methods, which is very unlikely for listener callbacks, so there's nothing to test beyond building. The same cleanup belongs in ImageAdapter's animation listeners, where p0 becomes animation. Other listeners in the project probably still need a look for the same pattern.